The view holder for a single thread row in the lists is called ThreadViewHolder3. The name tells a reader nothing about what the class is for, and it sits next to ThreadViewHolder and ThreadViewHolder2, which makes it easy to confuse. Thread list, comment header, profile and fragment code all cast to it or check against it by that name. The class should get a descriptive name that says it holds a thread row, and every reference across the app should follow. The change is purely a rename: binding, layout and runtime behaviour must stay exactly as they are.

Right now ThreadBinder takes its holders as ThreadViewHolder2 in most public methods and immediately downcasts to ThreadViewHolder3. Only that subclass carries the ThreadBinding (binding.threadInfo, binding.moreActions) and the stubBinding used for selftext. bindSubmitterAndBadges, hideOverflow and showOverflow already take ThreadViewHolder3 directly. The class holds one inflated thread row, threads_list_item or its left-handed variant, and that is all it does. Its numeric suffix hides this, so the plan is to call it ThreadRowViewHolder.

I am renaming rather than merging it into ThreadViewHolder2 or changing the binder signatures. ThingAdapter constructs it for THREAD_LIST_ITEM, while THREAD_GRID_CARD and the older ThreadViewHolder probably use other holders. Folding the ThreadBinding into the parent could break those other paths, and that needs a separate look. Narrowing the public bindThread, bindVoteCounts, bindActions and bindTextBody signatures to take the concrete type would also change call sites for no gain here. So the casts stay where they are, with the type swapped, and the local variable name holder3 stays as is to keep the change minimal. It reads a little oddly now, but renaming locals is noise I would rather not mix in.

Everything that names the class has to move together or the build breaks. That covers the class declaration and its constructor, the construction site in ThingAdapter.onCreateViewHolder, and the casts in ThreadListAdapter, CommentListAdapter and ProfileBaseAdapter. It also covers the instanceof checks and casts in ListFragment's selected-text lookup and in CommentItemFragment's expandSelftextOfSelected and collapseSelftextOfSelected, plus that fragment's private expandThreadSelftext and hideThreadSelftext helpers. Imports of app.threads.ThreadViewHolder3 must be updated in each of those files. Inside ThreadBinder there are no imports to change, since the class is in the same package.

The instanceof checks carry real behaviour. In ListFragment a holder that is not a thread row returns null. In CommentItemFragment a holder that is not a thread row simply does nothing. Those checks must point at the renamed type so they keep matching the same holders the adapter creates. I also need to search for anything that refers to the class by string: ProGuard keep rules, reflection, or log tags built from the simple class name. A stale string there would not fail compilation but could change behaviour or output, so I will grep for "ThreadViewHolder3" across resources and config as well as sources.

There are no logic edge cases beyond that. The Glide marker handling, vote counting with the thread count types filter, animation-gated action reveal and user flair handling all stay the same. The stubBinding null checks in CommentItemFragment stay the same too. The field visibility of binding is package-private, and the new class stays in app.threads alongside ThreadBinder, so that access still works.

For tests, compilation is the main guard. Beyond that I would pin down three things. First, creating a THREAD_LIST_ITEM holder through ThingAdapter yields an instance of the renamed class. Second, ThreadBinder.bindThread accepts that holder without a ClassCastException. Third, the comment-screen expand and collapse of the checked thread's selftext still reaches the stub, which confirms the instanceof checks still match the holders the adapter actually creates.